On the settings page, the data section asks before deleting everything, but that question never shows up. Choosing delete sets the "asked" state, and then nothing appears: no title, no warning, no way to confirm or back out. Users need a dialog that explains every record, profile and setting on the phone will be removed for good. It should offer a clear confirm that runs the wipe and a Cancel that closes it without change.

Right now the settings page's composable builds its state holders, including deleteAsked. It hands them to the lazy list content and emits that list, then closes the group. Nothing reads deleteAsked afterwards, so flipping it to true from the data section has no visible effect. The fix is to check deleteAsked after the list is emitted and, when it holds Boolean.TRUE, compose an alert dialog through t0.S1_2.a inside the same group, before composer.q(false). I want the dialog outside the lazy list rather than as a list item, so it overlays the whole page instead of scrolling with it.

The confirm slot is ComposableRenderer, given the context, the scope and the asked state. Its comment says it hands the wipe to DataCleaner and closes the dialog, so I don't repeat that logic here. That button's label comes from AppComponents.reloadButtonContent, which has to become "Delete everything" (weight 600), because ComposableRenderer is its only user. Cancel and dismiss share a single close lambda that sets asked back to false. The title, body text and Cancel label are static E0.c_2 constants with unique group keys.

A test should cover three things. First, no dialog is composed while deleteAsked is false. Second, setting it true shows the title "Delete all data?" and the warning text. Third, Cancel or an outside dismiss resets the state without wiping anything, while confirm goes through ComposableRenderer.